On the address screens, deleting or editing an address after the server refuses the act code (code -1) goes wrong. The retry fires straight away, before any new code has been stored. If the renewal itself fails, the user never sees an error. If the server gives no answer at all, the app can crash. We want one clean retry once the new code is in place, and a visible error when the renewal fails or no answer comes.

Right now, when Deladdress or EditAddress gets a response with code -1, it builds a throwaway `new LoginActivity()`, calls creatActc() on it, and then calls itself again at once. That retry probably goes out before the new act code has been saved, so it builds the bcode from the stale code. That can keep producing -1 and loop. There is also no path that reports a failed renewal. Separately, the else branches call response.getCode() and response.getMessage() without a null check, so a missing response crashes instead of showing an error.

I'll switch both call sites to LoginActivity.renewActc, the static form the other address screens are moving to. I pass it a Runnable that reruns the same request and a HANDLER_LISTFAIL message to send if renewal fails. That makes the retry wait until the code is stored. Instantiating an Activity by hand was wrong anyway. I'll guard the -1 check with a null test. In the edit path, a null response falls through to HANDLER_LISTFAIL_NULL and the generic R.string.error toast, while a non-null failure keeps showing the server's own message. Tests should check three things on each screen: a -1 is renewed once and then retried, a renewal failure shows the error, and a null response produces the generic error rather than a crash.